The main screen's content builds its empty array of navigators from an unclearly named type, `F_2`, instead of the navigation library's navigator type. That makes the code hard to read and ties it to the wrong type. The array should use the real navigator type so its element type is clear.

In the composable body of MainScreenContent, which runs unless the low two bits of the changed argument equal 2 and the composer allows skipping, the code creates an empty `F_2[]` array. It copies that array with `Arrays.copyOf` into the inputs that go, along with the local context and a save function (`S3.q_2`), into what looks like a remembered navigation controller. The element type is probably meant to be the navigator type from androidx.navigation, which the library's own navigator type expresses directly. So I use `androidx.navigation.Navigator` and drop the `Y1.F_2` import, which probably has no other use in this file.

Since the array is empty, `Arrays.copyOf(emptyArgs, 0)` gives an empty array either way. Runtime behaviour should not change, apart from the array's runtime type, which `Arrays.copyOf` carries over to `inputs`. I still need to check that whatever receives `inputs` or `emptyArgs` takes a `Navigator[]` or a plain `Object[]`. The other files changing alongside probably align the matching signatures. A test only needs to confirm the main screen still composes and navigation is still created.